The section list keeps its own dress-item adapter and an older model package, while the menu already has an adapter for the same image items. The section list should reuse the menu's item adapter and share one set of dress models, so both behave the same.

Today MenuItemAdapter is internal, works with model.DressItem, and binds each row with holder.bindItem(item). The section list's SectionViewHolder uses a separate adapters.DressItemAdapter with setData and setOnItemClick. I would rather not keep two adapters for the same image rows in sync, so SectionViewHolder imports MenuItemAdapter under the old name and calls setItems and assigns onItemClick directly. That means MenuItemAdapter can no longer be internal, since the section code probably sits in another module. Both sides also move to the shared DressItem in app.dressesmodel. ImageItemViewHolder's bind now seems to be an extension on DressItem declared inside the holder, so I call it as with(holder) { item.bindItem() }.

The click callback must take a nullable String, because a DressItem's url can be null. SectionViewHolder's setOnItemClick changes to that type too. The listener is read at click time, so a test should check two things. First, an onItemClick set after binding still fires. Second, it receives the item's url, even when that url is null.